The brand detail view model does not build cleanly: its `brandDetail` event is typed as `BrandDetail`, which does not resolve to the fetched brand data. It also carries a private brand-state event that nothing can observe. The brand detail screen needs a properly typed, single-delivery event for the brand it shows.

Right now `BrandDetailViewModel` declares `mutableBrandDetail` and `brandDetail` as `SingleLiveEvent<BrandDetail>`, but nothing in the file's imports resolves `BrandDetail`. `SingleLiveEvent` is now a generic `SingleLiveEvent<T>` with real `observe`, `setValue` and `postValue` overrides, so the type argument has to name a real class. The brand data comes from the GraphQL layer as `app.graphql3.FetchBrand`. I import it under the alias `BrandDetail`. That way the public `brandDetail` property and any fragment code that already uses the name keep reading the same. Renaming every use to `FetchBrand` would work too, but it spreads the change for no gain.

The `mutableBrandState` and `brandState` pair is different. Both are private, so no observer outside the class can reach it. `BrandStates` probably no longer resolves either. I drop the pair rather than invent a type for it. I still need to search the class and its callers to confirm nothing writes to it.

A test should check that posting a `FetchBrand` value through `brandDetail` reaches a single observer exactly once.